The jump-routing test opens a plain host screen and then one page after another, but never closes any of them. Every screen it builds stays alive after the test ends. Its fragments, listeners and any clients they started keep running into later tests in the same run, which can make those tests flaky or order-dependent. The neighbouring routing tests have the same problem, and they should also handle the app's privacy prompt the same way. Every screen the test opens should be shut down when the test finishes, and the proxy should be torn down after that.

Today `page` and `started` are static helpers. Each takes an intent, looks up the target class from its component, and builds the activity with Robolectric. `page` runs `setup()` and `started` runs only `create().start()`; both then return the `SubActivity`'s `contentFragment`. The host `from` comes from `Robolectric.setupActivity`. None of these controllers is kept, so nothing is ever paused, stopped or destroyed. The `finally` block only removes the `DEFAULT_PROXY` parameter from the shared `HttpClientManager` client and stops the proxy. Anything a page left running is still attached when the next test starts.

Several other routing tests are getting the same cleanup. Those tests open one or two screens each, so they can wrap each one in try-with-resources around an `ActivityController`. This test works differently. It opens a single host and then about a dozen pages from it, in sequence, all inside one try. Nesting a resource block for each page would bury the assertions. Instead I keep a per-test list of controllers and close every entry in the existing `finally`. To do that, the helpers stop being static so they can reach the list. Both go through one `open(intent)` method that builds the controller, records it, and returns it. `page` and `started` then apply their own lifecycle steps to it. The host is built with `buildActivity(Activity.class).setup()` so its controller can go on the list too.

Ordering matters. Every page is recorded in `open` before any lifecycle call runs, so a page whose `setup()` throws part-way is still on the list. Closing happens first in the `finally`, before the proxy parameter is removed and `proxy.stop(0)` runs. That way, anything a page does while being destroyed still sees the same network setup it had while running. The pages from `started` were only created and started, never resumed. I am counting on `ActivityController.close` to take a screen down from whatever state it reached, and I still need to check how it treats those partly set-up pages. Screens close in the order they were opened, with the host first. Since they are independent activities, that order probably does not matter.

The other files also gain a rule for the app's privacy prompt, and this test needs the same `@Rule` field so every routing test starts from the same prompt state. I still need to look at what that rule does before relying on it here. The other files also change their `ProxySelector` so it only routes through the test server while it is the default. That does not apply here, because this test sets the proxy on the HTTP client's params and removes it afterwards.

No new assertion is needed. The existing checks on fragment types and the `mUrl`-style fields should pass unchanged. The real check is that this test and the other routing tests run together in one JVM without leaking screens between them, and that the proxy still stops even when an assertion fails.